Releasing the SDK after scene recognition has started leaves the Wi-Fi scan results receiver registered on the app context. Release should undo everything that startup registered, so no receivers linger. After release, Wi-Fi lookups should still return fresh results, not stale cached ones.

At present WifiScanner registers a broadcast receiver for scan results and tracks that with receiverRegistered, but nothing ever unregisters it. After BaseGeekSdk.release(), the receiver stays on the context, and a test that checks the application's registered receivers after release would find it. I am adding a synchronized stop() that takes the context from GeekManager and unregisters only when receiverRegistered is set and the context is non-null, then clears the flag. That makes a repeat call harmless, and a call with a null context does nothing. It is synchronized to match how registration is guarded.

Once the receiver is gone, the cached results are no longer refreshed by broadcasts. So getWifiList should read results directly whenever no receiver is registered, not only when results is null. Otherwise a fingerprint query after a restart could see old scans. The release path still needs a look to make sure it calls stop(). A test should check that the receiver count is zero after release.